The generated response adapter for DeleteLoyaltyCardMutation imports its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the `ra` and `va` packages, whose meaning is unclear. It reads the boolean through `Adapters.BooleanAdapter`. It should build against the standard Apollo Kotlin 3 runtime so the delete-card mutation compiles and parses its response like the other operations.

Today the adapter takes `Adapter`, `Adapters` and `CustomScalarAdapters` from `ra`, and `JsonReader` and `JsonWriter` from `va`. Both `fromJson` and `toJson` go through `Adapters.BooleanAdapter` for the `deleteLoyaltyCard` field. In the apollo3 API, `BooleanAdapter` is a top-level value in `com.apollographql.apollo3.api`, and the JSON reader and writer sit under its `json` subpackage. So I point the imports there and call `BooleanAdapter` directly. I could instead keep an `Adapters` holder object so call sites stay untouched, but that keeps a second, non-standard entry point alive. Calling the library member directly is simpler. The parsing logic stays as it is: `selectName` index 0 assigns the field, any other index breaks the loop, and a repeated name keeps its last value. The writer still emits the "deleteLoyaltyCard" name and then the boolean.

The same rewrite applies to the sibling adapters. Some use `Adapters.f`, `Adapters.obj(...)`, `JsonAdapter2` or `JsonReader2`. Those become `BooleanAdapter`, the `obj()` extension, `Adapter` and `JsonReader`. A small test should round-trip `{"deleteLoyaltyCard": true}` and `false` through `Data.fromJson` and `toJson`, checking that the value survives and that the field name is written unchanged.